When the VIP product list loads and no product has a count of 6, no product is shown as selected. The QR code is then generated for whatever item was selected before, which may be stale. The first product should instead be selected by default, so the checked item and the QR code always match.

Right now, after mVipProductList is refilled from kuwoProductInfoList, the loop marks the first product whose productInfo.getCnt() is 6 as checked and breaks. If none matches, nothing is checked, and mCurrentProductItem keeps its earlier value. That index may point at a product from the previous list, or past the end of a shorter one. refreshQrCode() then runs for that leftover selection while the adapter shows no checked item.

I'll reset mCurrentProductItem to 0 before the loop. After the loop, I'll set isChecked on mVipProductList.get(mCurrentProductItem). When a cnt-6 item is found, that just sets the same flag again. When none is found, it checks index 0. The size() > 0 guard already covers the empty list, so the get is in range. I'm not clearing isChecked on the other items; they come fresh from the new list, so that probably isn't needed, but I should check it. A test should load a list with no cnt-6 product and confirm item 0 is checked and used for the QR code. A second test should load a list with a cnt-6 product at a later position and confirm that one item is checked.